The splash screen breaks for some accounts and connections. A stored profile with no donation count or no city id crashes the launch instead of opening the app. When the profile read fails, for example with no internet, the splash screen just stays there with no explanation. Profiles with missing fields should open the main screen, using the default city when none is stored. A failed read should tell the user about the connection problem and let them either leave or try again.

In the success branch, SplashScreenActivity casts `document.get("bloodData.donationCount")` straight to long. When the field is absent, unboxing null throws. The city expression has the same kind of fault. Its first test joins `== null` with `&&`, so a missing id never reaches the 3173 default and falls through to `(long) document.get("city.id")` on a null value. I'll guard the donation count with a null check, leaving `countDonation` at its initial value when the field is absent. I'll also switch the first join in the city test to `||`, so a null id short-circuits to 3173. I'm keeping the ternary in place rather than restructuring it, because the null case is the one that fails here. DomicileFormActivity reads `bloodData.donationCount` the same unguarded way, so it needs the same null handling, defaulting to 0.

The failure path currently does nothing. The comment says a failed read opens no next screen, but the user gets no feedback either. I'll add an else branch that shows an AlertDialog saying the server can't be reached and suggesting a connection check. "KELUAR" finishes the activity. "ULANGI" finishes and restarts it with `getIntent()`, so the whole read runs again rather than retrying partway. Each button sends a tracker event. A test should seed a profile without `city.id` and `donationCount` and check that the launch reaches MainActivity.